Two bugs on the mount-editing screen. When a load-more request fails, the next scroll skips a page, so items go missing from the list. When the user already wears a mount, the highlighted item is simply whichever comes first in the list, not the one actually worn. Paging should retry the failed page, and the highlight should match the worn mount.

Right now loadNextPage increments pageIndex and then calls getInitData. If the request fails, the failure branch in requestFail updates the load-more state but leaves pageIndex advanced. The following scroll asks for the page after the one that failed, so that page's items are never fetched. The fix is to roll pageIndex back by one in the failure path, right after ViewUtils.updateLoadMoreState runs with the current values. I guard it with pageIndex > 1 so a failed first load or refresh never drops the index below 1. I keep the bump-before-request shape in loadNextPage and only update its comment. A test should fail page 2 and then check that the next loadNextPage asks for page 2 again.

For the highlight, the page-one success path calls setSelectedOrnamentId with dataList.get(0).getOrnament_id(). That assumes the server always lists the worn item first. I'll pass mount.getOrnament_id() instead, since that is the worn item we already know about. I'll leave the existing checks as they are: a non-"0" id, a non-empty dataList and a non-null adapter. A test should return a list where the worn item is not first and check that the adapter selects the worn id.